The Robolectric UI tests each carry their own copy of the same helpers. Every test keeps its own way of listing the shown windows (dialogs, popup and the top screen), walking the view tree, finding a shown view, clicking past the 500 ms click guard and then driving the loop. The store/bag test even borrows its tree walker from the room package. The copies have already begun to drift apart, for example in whether popup windows count. These helpers should live in one shared place so that every test finds and clicks views the same way.

The store/bag test builds its own `roots()` today. It takes the shown dialogs from `ShadowDialog`, newest first, and then the top activity's decor view. It ignores the popup window that the room and user tests include. Its `click` waits for the nth shown view with the id, sleeps 510 ms, calls `performClick` and then `sdk.drive()`. The room fixture, `UserPagesTest` and this test each hold near-identical copies, and `views` sits in the room package although nothing about it is room-specific.

I'm moving `roots`, `texts`, `view`, `click(id)`, `click(view)` and `clickText` onto `SdkFixture`, and moving `views` next to the existing top-level `texts` in the ui package. `RoomFixture` keeps thin delegates so room tests don't need touching. `UserPagesTest` calls `sdk` directly. In this file, `click(id, n)` stays local because nothing shared picks the nth match. It now uses `sdk.roots()` and hands the found view to `sdk.click(view)`, so the sleep and the drive come from one place. It also imports `views` from the new package and drops the `View` and `ShadowDialog` imports.

Two behaviours change. First, `roots()` now puts a showing popup window ahead of the dialogs, so the store test may pick a popup's view first. That probably doesn't matter for the store screens, but it's worth a look. Second, the shared `clickText` clicks the nearest ancestor with a click listener, where the room copy clicked the text view itself, and falls back to the text view itself when no ancestor has one, where the user-page copy would have thrown. The existing store, bag, room and user tests passing unchanged is the check that the shared helpers behave as the copies did.